The network check in this screen, and in several other activities that share the same logic, asks the connectivity service for network types by bare integers 0 and 1. Its doc comment and inline comment also speak of "type 0" and "type 1". A reader cannot tell which network is which without looking up the platform values. I want the check to say plainly that it looks at mobile data and Wi-Fi. The banner loading and the retry dialog must behave exactly as they do now.

Right now haveNetworkConnection asks the ConnectivityManager for the state of network 0, falling back to DISCONNECTED when that info is null, and for network 1 with no null check. If mobile or network 1 is CONNECTED or CONNECTING, it calls RequestedBannerADS and returns true. If either one is DISCONNECTED, it opens an InterNetDialog instead. Nothing is broken. The numbers are just opaque, and the comments repeat them.

The fix is to use the platform's own constants for mobile and Wi-Fi. Their values are 0 and 1, so every call gets the same argument it gets today. I prefer that to a local constant or a helper, because the named values already exist and a reader can look them up. The control flow, including the OR in the else-if branch, stays untouched. I only reword the doc comment and the inline comment so they talk about mobile and Wi-Fi. Whether the Wi-Fi lookup needs the same null handling as mobile is a separate question, and I leave it for another time.

The same pattern sits in AppPrivacyPolicy, SpinsPost, ProfileActivity and ProtectYourVillage, so I update them all together to keep them consistent. SpinsPost still gets the service by the string "connectivity". It should use Context.CONNECTIVITY_SERVICE, which means adding an import there. ProfileActivity opens its database with the raw flag 268435456, which should become SQLiteDatabase.CREATE_IF_NECESSARY. I also need to check other activities for the same literals. A test with a mocked ConnectivityManager should run each mobile and Wi-Fi state combination and check that the return value and the dialog or banner outcome are unchanged.